Today an e-portfolio work only records a title and a description, which is enough for the public profile list. Students also need to add entries through a form and open an entry's details screen. Both need the entry's id, brief, details, date, sharing level, type, course, attachment, cover image and creator.

Right now the EPortfolio data class is a Parcelable holding only nullable `title` and `description`, parsed by Moshi. The public profile uses just those two fields. The new details screen and the entry form work with the same kind of entry. The details answer probably wraps it under "e_portfolio", so the model has to carry everything they show.

I'd rather extend this one class than add a second entry type. That keeps the profile list and the details wrapper on a single Parcelable model. Every new field is nullable and defaults to null, so profile payloads that lack them still parse, and existing constructor calls that pass only title and description keep compiling. The JSON keys must match the backend's exact names. The Kotlin name `sharingLevel` maps to "sharing_status", which is easy to get wrong. A test should parse a details response and check those keys, including the optional attachment and image fields being absent.